The Robolectric job tests still carry job numbers from an external jobs list. "Job 100" appears in the K-line test's class comment, its test comment and its method name. Other tests carry "job 34", "job 46" and so on. Those numbers mean nothing to someone reading the tests on their own. The tests should describe their behaviour in plain words, with method names that say what they check and no numeric references.

Right now KlineChartJobsTest's class Javadoc names "(job 100)". The single day-K-line test has a comment that starts with "Job 100:" and a method named job100_dayKlineLoadsFromTheQuoteServerIntoTheChart. The description after the prefix already says what is being checked: forward-adjusted bars are asked for, they reach the chart's listener, and each bar closes on the one before. The number only points readers to a list outside the test. The same pattern shows up in HotTopicJobsTest, AlphaSelectJobsTest, BullBearSearchJobsTest and IndividualStockJobsTest, so I'm applying one consistent cleanup across all of them.

I'm dropping the job prefix from the Javadoc and from the method name and keeping the descriptive part as it is. I'm not rewording the descriptions, because they are accurate. The test bodies, replies and assertions stay untouched, so the behaviour checked does not change. Renaming a JUnit method is harmless unless something selects it by name. Build filters or scripts might do that, so that still needs a check. The tests should run and pass exactly as before.